When the step in GetGED125DataStep is triggered by a contact application trigger whose contact is not a call contact, it fails with an unclear cast error. Instead it should stop with a clear workflow execution error that names the task, so workflow authors can see what went wrong.

Right now, once the trigger is confirmed to be a ContactApplicationTrigger, the code casts getContact() straight to CallContact. If the contact is some other type, for example from a non-voice channel, that cast throws a ClassCastException. It escapes as an unchecked error instead of the WFExecutionException the step already uses for its other bad-trigger case just above. I want the same treatment here: check instanceof before casting, and throw a WFExecutionException that includes task.getID() and says the triggering contact is not a Call Contact. I'll keep the "GetEnterpriseCallInfoStep" wording to match the nearby message, even though the class name differs.

A null contact also fails the instanceof check, so it now gets the same clear error instead of passing null on to the context-map lookup. Nothing else needs to change. A test should trigger the step with a non-call contact and with a null contact and expect a WFExecutionException, not a ClassCastException. It should also confirm that a real CallContact still goes through.